The dot indicator misbehaves in two ways. When dotCount changes at runtime, the view keeps its old size and drawing until something else forces a layout. Also, a dot indicator declared in XML without size or margin attributes gets tiny dots, because the fallbacks are read as raw pixels. The branch without attributes treats the same numbers as dp. Dots should resize and redraw on count changes and look the same on every density.

At present the dotCount setter stores the value, resets dotSelectIdx to 0, and sets visibility to GONE when the count is 1 or less. It does not tell the view that its content size changed. The measured width probably depends on the count, so a new count leaves a stale width and stale dots on screen. This lasts until some unrelated layout pass happens. The fix is to call requestLayout() and then invalidate() in the setter. One alternative is to rely on the visibility change, but that only triggers a layout when visibility actually flips. Going from 3 to 5 dots keeps it VISIBLE, so nothing would happen.

The second bug is in the attribute branch. getDimension falls back to 5F, 5F and 3F as plain pixels for dotSize, dotDefSize and dotMargin, while the no-attributes branch converts those same numbers from dp. I'll convert the fallbacks with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, displayMetrics) so both branches agree. Dimensions that are set explicitly are unaffected.

The other DotIndicator class in the project has the same two bugs, so it gets the same fix. Its visibility rule differs (INVISIBLE when the count is 0 or less), and I leave that rule alone. A test should check two things. First, changing dotCount from one value above 1 to another changes the measured width after layout. Second, an inflated view with no size or margin attributes has dotSize equal to 5 dp converted at the current density.